The test application's check for whether xUtils still has requests in flight looks up the library's request thread pools by reflection every time it is asked. Tests poll this check repeatedly while waiting for replies, so the same reflective lookup runs over and over. The check should return the same answers as today, that pending replies come from either xUtils pool or from the main looper. It should be cheaper to call and clearer to read.

Right now repliesPending() calls idle("HTTP_EXECUTOR") and idle("CACHE_EXECUTOR"). Each call resolves org.xutils.http.HttpTask with Class.forName, gets the declared static field, makes it accessible, and unwraps the PriorityExecutor into its ThreadPoolExecutor before checking the active count and the queue. The check is probably polled in a loop while tests wait for replies, so this reflection runs again on every poll, even though the two executors are static fields whose values presumably do not change once the class is initialised.

I will resolve both ThreadPoolExecutors once, into a static array next to the static block that starts StandInBackend. The reflective helper changes from answering "is this pool idle" to returning the pool. repliesPending() then loops over the cached pools. It returns true if any pool has an active thread or a non-empty queue, and otherwise returns whether the main looper is still busy. The order and meaning stay as before: both pools first, the looper last. One thing to keep in mind is that a reflection failure now throws its AssertionError during class initialisation and no longer on the first call, which probably surfaces it earlier and less readably. Caching relies on xUtils never swapping those executor fields; that is worth a quick look. The imports only need the Field import moved into sorted order.

Existing tests that wait on repliesPending() should behave the same. It is worth confirming that a request answered from the cache still keeps the check true until its reply is delivered.